Picking a theme doesn't work as it should. The settings class calls a per-instance theme setter that doesn't exist, so nothing stores the chosen id where the current-theme lookup reads it. It also still uses ThemeManager's old lookup name. Choosing a theme should save its id, and the next request for the current theme should return that theme, or the built-in Ditalix theme if it can't be used.

The current-theme getter caches a ThemePreset. It looks the theme up again when the cache is empty or its id differs from getCurrentThemeName(). If no usable theme is found, it falls back to "fennevio.apps.ditalix.free.themes.ditalix". The static setter skips the id "unlicensed". For any other id it refreshes the cache, calls instance.setCurrentTheme(id) and posts "theme_changed". That instance call has nothing behind it, so the id is never written and getCurrentThemeName() keeps returning the old value. I'll add a private setCurrentTheme that writes the id with putString2 under R.string.cfg_current_theme, the same key the getter reads. Writing the id and reading it back then use one key. I'll also switch every lookup, including the fallback, to ThemeManager.findThemeByName, the name the lookup has in ThemeManager now.

The availability check will call isUnavailable() on ThemePreset. Only a cached theme that passes this check is returned; anything else drops to the fallback. Before relying on it, I need to confirm that isUnavailable() is true exactly for themes that may be shown. Otherwise the fallback fires in the wrong case. A test should set a real theme id and check three things: the id is stored under the config key, the getter returns that preset, and "theme_changed" is posted. A second test sets "unlicensed" and checks that neither the stored id nor the cache changes. A third uses an id that findThemeByName can't resolve, or a theme that fails the check, and expects the Ditalix fallback.